The race screen's field and method names contradict what the code does, which makes its input handling hard to follow and easy to break. The frame timer only throttles ammunition saves. The "start" area opens the pause menu. The "left" and "right" zones act as gas and brake. The "wheel" area fires. The pause-menu "menu" area actually restarts the race. The FPS counter is called "batch". The tilt value is called "speed" but is used for steering. Every name should describe its real role, and gameplay must not change at all.

The race screen keeps its touch areas and helpers under names that do not match their jobs. `frameTimer` gathers `deltaTime`, and each time it reaches 2 it calls `GameSave.saveAmmunition` and resets, so it is really an ammo-save throttle. `startArea` is the rect whose touch plays the click and sets `STATE_PAUSED`, which makes it the pause button. `wheelArea` is checked only after `raceTime > 3` and fires a shot when ammunition is available, which makes it the fire button. `leftZone` and `rightZone` feed `touchingLeftZone()` and `touchingRightZone()`, and those results become the second and third arguments of `world.update`. `speedValue()` returns the tilt scaled by 7, and its own comment calls that the steering value. `batch` is an `FPSCounter` that only gets `tick()`.

The pause menu is the worst case. The branch for `menuArea` resets the streak, saves, and ends with `context.setScreen(GameAssets.raceScreen)`, so it restarts the race. The name points the other way. The `restartArea` branch is the one that leaves the race. I still need to check which screen it goes to before I settle on calling it "leave". Anyone changing those buttons today would likely edit the wrong block.

I am fixing this by renaming only. `startArea` becomes `pauseButtonArea`, `leftZone` becomes `gasArea`, `rightZone` becomes `brakeArea`, `wheelArea` becomes `fireArea`, `menuArea` becomes `restartRaceArea`, `restartArea` becomes `leaveRaceArea`, `batch` becomes `fpsCounter`, `frameTimer` becomes `ammoSaveTimer`, and `speedValue` becomes `steeringValue`. The touch helpers become `touchingGasArea` and `touchingBrakeArea`. I could have swapped the two pause-menu rect coordinates so the old names fit their branches. That would move the buttons on screen and misalign them with the artwork, so I rename the fields instead. Every rect keeps its exact coordinates. That includes `restartRaceArea` at y 290 and `leaveRaceArea` at y 156, which still go with their branches as before.

Other code has the same confusion. `GameWorld.update` takes `touchX, touchY, angle`, but the race screen passes gas, brake and tilt. I'll rename those parameters to `acceleration`, `brake` and `turn` and forward them to `player.update` in the same order. The menu screens have the same fault. `PlayScreen.backButton` opens the upgrades screen, so it becomes `upgradesButton`. In `CountdownRenderer`, `backToMenuButton` opens the paint shop and `startRaceButton` returns to the play screen. In `MainMenuScreen`, `helpButton` opens settings and `shopButton` opens help. Each gets a name matching where it goes, and coordinates stay the same.

The touch helpers and `steeringValue` are public. The rects and timer are package-private. I need to search the package and the project for any other reference to the old names, since a missed reference will fail to compile. The bigger risk is a partial rename of the two pause-menu rects, which would quietly swap restart and leave. I'll read each renamed overlap check next to its branch body before finishing. `reset()` must clear `ammoSaveTimer`, just as it cleared the old field.

Behaviour should be identical, so any test should pin down that equivalence. Touching inside `gasArea` should give 1 from `touchingGasArea`, and touching outside both pointers' zones should give 0. A touch in `restartRaceArea` while paused should set the race screen again. A touch in `pauseButtonArea` should enter `STATE_PAUSED`. Ammunition should still save once `ammoSaveTimer` reaches 2 and then reset to 0. A quick manual run through the main menu, play screen and upgrades screen should confirm that every button still goes where it did.